Robolectric tests across many packages drain the main looper the same way, each one inline with `shadowOf(Looper.getMainLooper()).idle()`. The same call is spread over dream tool pages, color pick, clock stats, reply, carton, widgets, settings and more. If the way tests settle main-thread work ever needs to change, every site has to be edited by hand. I want one shared way to idle the main looper in these tests, next to the existing test helpers, so all suites settle pending UI work the same way and can be changed in one place.

Right now each test that needs posted main-thread work to run (EventBus deliveries, click handlers, text-watcher filtering, dialog shows) calls `shadowOf(Looper.getMainLooper()).idle()` directly. In this file that happens after posting a `TagListEvent`, after clicking a list item in the shared click helper, before triggering the TTS init callback, and after tapping the video thumbnail. Other suites repeat the same call. The carton test calls it twice, around a `Thread.sleep(100)`. The tests already import shared helpers like `setupLoaded` and `waitFor` from `nian.so`, so a small `idleMain()` helper in that same package fits the existing pattern. That is better than a base test class, which would force these unrelated test classes into one hierarchy.

For now the helper should do exactly what the inline call does, so I don't expect any behavior change. Every assertion that runs right after idling, such as the toast text, view visibility and adapter counts, should still pass unchanged. I'm keeping it a plain top-level function so each call site becomes a one-word swap.

At each site I replace the inline call with `idleMain()` and add `import nian.so.idleMain`. The `android.os.Looper` and `shadowOf` imports stay in these files, since some tests probably still use them for other things, like `shadowOf(page.tts!!)` and `shadowOf(activity)`. Unused imports can be tidied up later. The helper also has to be added wherever `setupLoaded` lives. No new test is needed: the existing suites all exercise the helper, and a full test run should pass as before.